When a quantity typed on the order pad exceeds availability, the stock alert receives only the change from the previous quantity, although it adds what was asked for to the cart line. Also, after a checkout succeeds, the order pad stays open and its resync request is dropped.

In the availability check, `willExceedAvailQty` passing leads to `getQtyChange(tempOrderDetail, orderDetail)` being sent to `gotoStockAlertActivity`. The stock alert adds the quantity it gets to the cart line, so it should get the full requested amount, `orderDetail.getQuantity()`. I have to read it before `resetQty(orderDetail)`, which probably puts the old quantity back. Keeping `getQtyChange` would mean undoing the subtraction inside the alert, and the alert's own contract is simpler. A test should pin down that raising a line past availability hands the alert exactly the typed quantity.

In `onActivityResult` for `SHOPPING_CART`, `extras.getBoolean("resendSyncAccount", false)` is read and then discarded, so the caller never learns that a resync is needed. Order review now returns RESULT_OK with `resendSyncAccount` after submit, and the cart probably passes it back here. The order pad should finish with RESULT_OK and forward that flag. Whoever starts the order pad still needs a look to confirm it acts on the flag.